When a user edits their own name from their profile data page and taps the save button, the update request sent to the profile endpoint carries an empty field name. The email and other types send their proper field. The server cannot tell that the value is meant to be the name, so the name change does not land. A name edit should be sent under the "name" field with the new value. It matters because users cannot rename themselves.

In EditInputFragment, the save path reads the text from mEditText into mValue. It then switches on the "edit_input_type" argument to pick the field name for the update call. The "edit_input_type_email" case yields "email". The "edit_input_type_name" case sets filed to an empty string, the same as an unknown type, and the comment above the switch says so. The request then goes out with a blank field, and that is the bug.

The fix is narrow: the name case should set filed to "name", and the comment should now say that only an unknown type sends an empty field. I am not touching the missing-type NullPointerException the comment mentions. That is a separate concern. Mapping type strings through a table would also be a separate change, and a bigger one than this needs. Whether the backend expects exactly "name" still needs a look at how the other profile fields are named. "email" suggests plain lowercase keys.

The test in EditInputActivityTest should open the screen the way the user's data page does. It passes the title 姓名, a ticket, type edit_input_type_name and the current value 林远, and waits for those texts to show. Then it replaces the text with 林远山 and clicks right_tv. The request goes out on System.out, so the test captures that stream as UTF-8 and restores it in a finally block. It asserts a POST to /User/updateUserProfile whose body has "field":"name" and "value":"林远山". The stubbed reply and a saved user UUID keep the flow realistic.